The customer repository no longer builds against the current shared code. The Logger no longer offers a tag setter; the tag is now a plain property. The CustomerException failure types and the alias request model have renamed their constructor parameters. encodePersonalData is now called on the DTO itself. The repository's fetchCustomer takes a nullable customer number, but the interface it implements does not. Please bring the repository and its siblings back into line with these APIs without changing behaviour. That includes the initial-customer fetch, the "2001 - No customer found" failure, and encoding personal data exactly once.

Right now the companion builds its logger with Logger.apply { setTAG(TAG) }. Every Error branch builds a CustomerException with originalErrorBody and originalMessage. The alias request is filled with shasign and exp. saveCustomerInfo calls encodePersonalData(customer) as a free function. fetchCustomer inlines the whole initial-customer flow: it calls api.initializeCustomer, encodes the DTO, saves the raw DTO, and returns the mapped entity, or fails with "2001 - No customer found". None of these calls fit the APIs the other code now exposes, so the file stops compiling on each of them.

The logger line is the most delicate one. Now that TAG is a property on Logger, writing TAG = TAG inside an apply block is a trap. Logger is the innermost implicit receiver, so both sides would probably resolve to Logger's own TAG and the companion constant would never be used. I'll switch to also and write it.TAG = TAG, so the left side is clearly the Logger property and the right side is the companion's constant. also returns its receiver just as apply does, so logger still refers to the shared Logger object, and I'll reword the comment to say so. The sibling repositories (account, location, Norsavex session) need the same fix, and in location the init block sets logger.TAG directly.

For the exceptions and the alias request the work is mechanical. I pass errorBody and message instead of the original-prefixed names, and shaSign and ed for the alias fields. The values stay the same, including CreditcardUtil.formatExpiryShort(exp) for the expiry. The encoding call becomes customer.encodePersonalData(), using the extension from the domain model package.

I want fetchCustomer's body out of the repository and into a FetchCustomerBlock built from the customer number and the repository itself. The repository would then only run it inside withContext(Dispatchers.IO). Keeping it inline would also work, but a separate block can be exercised alone. The cost is that the block has to reach the repository's api and logger, so both become internal instead of private. The block must keep the existing behaviour. A null customerNumber still means "initial customer". Missing data or a missing customer still fails with IllegalStateException("2001 - No customer found"). saveCustomerInfo still gets the unencoded DTO, because it encodes on its own, and the returned Customer is still mapped from the encoded entity so it matches what is stored. I still need to check the block's code against those three points.

The CustomerRepository interface has to accept a nullable customerNumber in fetchCustomer, or the override no longer matches. It also now declares updatePaymentMethod as returning Result<DefaultParkingResponse?>, and I need to confirm the implementation's signature and success branch agree with that. Callers of either method should also get a look. In the other repositories, the imports move to the new app.* locations, and LogProvider.forCategory becomes getLogger.

Tests should pin down that fetchCustomer with no customer in the response fails with exactly "2001 - No customer found". On success, a test should check that the stored record is encoded once rather than twice and that the returned Customer matches the stored one. A null argument should still reach initializeCustomer. saveCustomerInfo(null) should leave both the database and the preferences untouched. Each Error branch should carry code, errorBody and message through unchanged. After the companion loads, Logger.TAG should equal the repository's tag constant, and not whatever value it held before.